The height setting screen does not build: the snap helper on its height list refers to a type named `p` in the RecyclerView package, which does not resolve. The list must build and snap to a single height value when scrolled.

In the height setting fragment, `heightList` gets a snap helper declared as `p` and imported from androidx.recyclerview.widget. That name is unclear and is not a public class the RecyclerView library provides, so the fragment does not compile. The same import is broken in the other setting fragments too (weight, age, sport days, sport time), and I am fixing them together.

RecyclerView ships two helpers, LinearSnapHelper and PagerSnapHelper. This list is a scrolling value picker, so I am choosing LinearSnapHelper. It lets a fling pass over several heights and then settles on the item nearest the center. PagerSnapHelper would stop after one item per fling, which would make a long list tedious to use.

The gender-based start position, where any value other than 1 starts at 130, stays as it is. A test should fling the list and check two things: that it settles centered on one item, and that the selected height matches that item.